When the driver finishes setting up the main screen, the phone's list of installed apps is never sent to the server. The company cannot see what the driver has installed. After login and setup, the app should report the installed apps on its own.

On MainActivity, setup stops location updates, resets the blackbox and registers Bluetooth, then calls onSetupComplete. Nothing kicks off a sync of the installed-app list, so the server only learns about apps if some other path triggers it. I plan to start a background sync from MainHelper at that point, next to registerBluetooth, before onSetupComplete. That way it runs once per setup and does not hold up the screen. Whatever the sync sends probably still needs a look, to confirm it covers the installed-apps report and is not called twice if setup repeats.

For the test, MainJobsTest already logs in, opens main and runs the host for 3500 ms before checking the driver's name, plate and rating. Right after that I will assert AppPrefs.isSendInstalledApps() is true. That pins down that the report went out during setup. The settings test separately covers clearing RAM and checking restricted apps.